After a cached list is created or deleted, the listeners call ActiveAndroid's ContentProvider.createUri and then throw the result away. That call does nothing useful, and it ties these listeners to the ActiveAndroid content provider. The dead calls and the dependency should go, with save, delete and failure behaviour left unchanged.

In DeleteCachedListListener, a successful result calls mList.delete() and then ContentProvider.createUri(YouWishList.class, mList.getId()). The returned Uri is never stored, passed on, or used to notify anyone. CreateCachedListListener does the same after mList.save(). Building a Uri has no side effect, so these lines are probably left over from an idea to notify observers that never got finished. The catch is that the id is read after delete(). If notification were really wanted, the fix would be to call notifyChange on a ContentResolver with that Uri. Nothing here depends on that, so I'm removing the calls and the com.activeandroid.content.ContentProvider imports instead.

The failure paths stay exactly as they are: incrementFailedSyncAttempts and the callbacks to subclasses. Other files change alongside this one. I still need to search the rest of the project for remaining uses of ContentProvider, because if none are left, the provider's manifest entry may be removable too. A test should confirm that success still deletes or saves the list and that a failure still increments the attempt count.